The password-submission helper in the account settings tests clicks the submit button directly by its view id, which skips how a user actually finds and presses it. Tests should press the button by its visible "确定" label, the way a user would, so they catch label or visibility regressions.

The submit helper in AccountSettingActivityTest fills passwordEditText and confirmPasswordEditText, then calls performClick on the view with id submitButton, then calls cloud.settle(). performClick fires the listener no matter what the button shows or whether a user could reach it. So a test would still pass if the label changed or the button were hidden. I want the tap to go through the visible "确定" text instead.

The project's testing package has a Finger helper, which I import. Finger.tap is given a starting view and the text to press. I pass passwordEditText as the starting view, on the assumption that Finger.tap searches from there for the view showing "确定". That is probably within the same layout or its root, but I still need to check how it searches. If "确定" appears more than once, or sits outside what the search covers, the tap could fail or hit the wrong view. cloud.settle() stays after the tap. The existing assertions should still pass unchanged, which pins down that the labelled button triggers the same submit.